When several portlet requests reach UIContext.getInstance at the same time for a context that does not exist yet, one request can get a context that has not finished loading its settings, or two contexts can be built for the same id. Each id should end up with exactly one context, and it should only become visible after it is fully loaded.

Right now getInstance looks the id up in the static contextMap. If the id is missing, it creates a context through UIContextFactory, puts it in the map, and only then calls pullUpdates(appSettings). Nothing guards this. A second thread can find the half-built entry and use it before pullUpdates has run. Two threads can also both miss the lookup, both build a context, and the second overwrites the first. If pullUpdates throws UIContextException, the unloaded context stays cached for everyone afterwards.

I'll make getInstance static synchronized so the check-then-build is atomic, and I'll put the context in the map only after pullUpdates returns. A failed load then leaves nothing cached, and the next call tries again. The Javadoc for pullUpdates says it runs right after a new context is cached, so I'll reword it to say it runs once per new context. The lookup by id that returns UIContextAdmin probably reads contextMap without the lock, so I need to check it and any other access to the map. A test should run concurrent getInstance calls for one new id and assert one shared, loaded instance. A second test should check that a pullUpdates failure caches nothing.